When a cropped card image cannot be decoded into a bitmap, the user sees an error toast, but the card design screen stays in its in-progress state. It should return to a usable state so the user can pick or crop another image.

Right now, when the decoded bitmap is null, ImageCropAction shows a toast through CardDesignKt.showToast and logs "CardDesignCrop Bitmap is null" to Crashlytics, and then does nothing else. The success branch hands the bitmap to BackgroundRemover with a BackgroundRemovalCallback, which probably clears the processing state when it finishes. The failure branch never touches the state, so whatever was set when the crop started, most likely a loading or processing flag, stays set.

I'll reset the state in the failure branch. I'll read the value from mutableStateFlow2 and write back a CardDesignState.copy in which the default mask keeps every field except one. That one field is passed explicitly and is probably the processing flag being cleared. I'll retry with compareAndSet until it succeeds, so a concurrent update can't be overwritten. This does what MutableStateFlow.update does, and probably matches how the state is changed elsewhere. I still need to confirm which field that mask bit maps to. A test should feed a crop result that fails to decode, then check that the toast is shown, that the flag is cleared, and that all other fields are unchanged.